The message list shows wrong date headers. A message from the same day last year is labelled "Today", and one from a year-ago yesterday is labelled "Yesterday". Two messages exactly a year apart on the same day get no separator between them. Headers should match the real calendar date.

Attachment icons are also wrong. Spreadsheet and presentation files, including modern Office formats whose MIME types say "spreadsheet" or "presentation", often show the Word icon or a generic file icon. They should show the Excel and PowerPoint icons.

In addDateHeaders, both the label and the split are decided by comparing `dayOfYear` alone. Today/yesterday checks compare `today.dayOfYear` (or `today.minusDays(1).dayOfYear`) with the message's `dayOfYear`. A new header goes in only when `dayOfYear` differs from the previous message's. The year is ignored, so any same-day-of-year date in another year collides. On the first day of a year, the yesterday check also compares against the last day of the previous year, again without the year. I'll compare `toLocalDate()` values instead. They carry year, month and day, so equality means the same calendar date in the DateTime's zone. I could add `year` checks beside `dayOfYear`, but LocalDate is clearer and also handles the yesterday-across-New-Year case. The existing `today.year != date.year` branch for adding the year stays as it is.

In the attachment icon `when`, the `doc`/`docx` branch comes before the `xls` and `ppt` branches, and it matches anything containing "doc". OOXML MIME types such as application/vnd.openxmlformats-officedocument.spreadsheetml.sheet contain "officedocument", so spreadsheets and presentations fall into the Word icon. Those types don't contain "xls" or "ppt" at all, so I'll also match "spreadsheet" and "presentation". I'll move both branches above the "doc" check so they win first. The "txt" branch and the earlier branches are probably unaffected, but I should check whether any earlier branch also catches these types. "xlsx" is redundant next to "xls", but harmless.

Tests should pin down several cases. A message dated exactly one year ago must not get "Today", and must get a header separate from a same-day message this year. A message from December 31 viewed on January 1 must show "Yesterday". The icon mapping should give the Excel icon for the OOXML spreadsheet type, the PowerPoint icon for the presentation type, and the Word icon for a plain .docx type.